When a chat message has no type, its JSON form comes out missing both "type" and "id", so the message loses its identity once it is serialized. A message without a type should still keep its id and every other field, and leave out only "type".

Right now toJson puts each field except text and link in order inside one try block. "type" is written with this.type.getValue(), and "id" comes after it. When type is null, that call throws, the empty catch swallows the exception, and the put for "id" never runs. The doc comment even records this: a null type means "type" and "id" are both missing. That is a side effect of where the fields sit, not a choice anyone made. Losing the id for that reason is probably what breaks matching or storing messages later on.

I'll guard the type put with a null check so a missing type behaves like any other null field: it is left out and nothing else is affected. Moving "id" above "type" would also hide the problem, but it would still lean on the exception and stay fragile. I'll update the doc comment to match. A test should build a message with a null type and a set id, then check that "id" and the other fields are present and that "type" is absent.